In ValleTixSDK's initCountryCodeInfo, the country-code response object is held in a local named only "tmp". That name says nothing about what it is. It should get a descriptive name so the method reads clearly, and its behavior must not change.

Right now initCountryCodeInfo builds a CountryCodeInfoRsp in a local called tmp. It fills that object with a list of CountryCode entries, including one whose mobile regex matches an optional +86 prefix followed by a 1 and ten digits. It then serializes the object with JSON.toJSONString and stores the result through SPUtils.put under the key "valletix_country_code". The name tmp hides that this is the exact object that gets persisted. A reader has to trace it to the end of the method to learn that.

I am renaming the local to countryCodeInfoRsp to match its type. The two later uses, the setPhoneAreaCodeDefinitions call and the serialization call, need the same rename. The variable is local to the method, so nothing outside it is affected. The stored key and JSON content stay the same. No new test is needed, though a check that the stored string still deserializes to the same area-code list would confirm nothing changed.